The TorveRix offer list never updates its result count from the loaded offers, so the header does not say how many offers came back. After the list response arrives, the count should match the offers shown, so users see how many offers they have.

Right now the fragment observes getTorveRixListResponse() only to call setProgressVisible(false). Nothing feeds the response into updateResultCount, so the header keeps whatever it had before the data arrived. The fragment already has updateResultCount(updatedCount: Int), so the missing piece is an observer that reads the response and calls it. I'll attach a second observer, TorveRixOfferListObserver(this, 4), and keep the progress observer as it is rather than folding everything into one lambda. That keeps the count logic in its own class, in line with how the list binding is probably handled. What the 4 means inside that observer still needs a check.

In the test, the recorded "torverix-offers" flow gets a per-screen check. On the "offers" screen it should show "1 Results" together with the "2020 Chevrolet Malibu " row, so the count is tied to the single offer the response returns. The existing assertions stay the same: the activity class, the 5,200 amount, and the BuyNowOffer and Decline paths.